Sliding a tile to the right behaves inconsistently with sliding left. The right-slide only looks at the neighbouring cell, so it can swap even when the cell under the cursor is not full or matched. The right-slide should apply the same occupancy rule as the left-slide, checking both cells.

In the slide handling, the SLIDE_RIGHT branch requires that cursor[0] is less than columns - 1, and it then checks occupancy twice. Both checks test tiles[cursor[0] + 1][cursor[1]] for CELL_FULL or CELL_MATCHED. The cell under the cursor is never checked. So the guard only asks whether the right-hand neighbour is occupied, and swapCells can move an empty or otherwise unoccupied cursor cell into that spot. The left branch above probably checks both the cursor cell and its neighbour, which is the intended rule.

The fix is to make the first occupancy clause test tiles[cursor[0]][cursor[1]] so the guard covers both cells. I am keeping the bounds check and the swap call as they are. A test should place the cursor on a non-full, non-matched cell with a full cell to its right and confirm no swap happens and moved stays false. It should also confirm the swap still works when both cells are full or matched, and that nothing happens at the last column.